The startup screenshot test always waits a full five seconds after launching MainActivity, even when the app is ready sooner, and that wait may not be enough on a slow run. It should wait only until the app has actually registered a user, then capture the screen.

After starting BackendServer and setting up MainActivity, the test spins for a fixed 5000 ms. Each pass sleeps 50 ms and idles the main looper through shadowOf. Only then does it print the view texts and draw the decor view into a bitmap. The delay is a guess. It wastes time when startup is quick. It can also capture a half-loaded screen if the backend round-trip is slower than expected. Simply shortening or lengthening the window keeps the same guess. The real readiness signal is MyApplication.getUserId() becoming non-null, so the wait should key off that.

I'll replace the loop with a call to idleUntil that takes that condition. I still need to confirm it exists in the project and that it keeps idling the main looper between checks. Otherwise the posted callbacks that set the user id never run. It also needs an upper bound, so a backend that never answers fails the test instead of hanging it. With the loop gone, the Looper and shadowOf imports are unused in this file and can go. The test should pin down that the user id is set before printTexts runs and before the bitmap is drawn.